Tests of the older screens that click several xUtils-bound buttons in quick succession lose clicks. xUtils ignores a click that comes within 300 ms of the previous one, on any screen. Those tests need every simulated click to reach its handler, so they stay reliable.

The shared test base class can already let a test's pending requests and their callbacks finish within that test. It has nothing for click debouncing, though. The older screens bind their handlers with xUtils' @Event. xUtils keeps the last click time in a static field, lastClickTime, on EventListenerManager$DynamicHandler, and drops any click within 300 ms of it. Under Robolectric, consecutive performClick calls land well inside that window, even when they are on different screens or in different tests, because the field is static. So the new login, registration and verification tests would see buttons silently do nothing.

Faking the clock would shift everything else that reads the time. Spacing clicks out would only slow the tests. Instead I will reset that static field to 0 through reflection before each click, in a protected static helper the tests call. The field is private, so I need setAccessible. If the field name changes in a later xUtils release, the lookup fails. In that case I throw IllegalStateException rather than swallow the error, so tests fail loudly instead of flaking. A test that clicks twice in a row should confirm both clicks take effect.